The live-streaming host screen has several lifecycle and state bugs. After the host leaves the room, the heartbeat keeps being sent. If creating the room fails, the screen still marks the room as active. If the activity is destroyed without going through the normal exit, the room is never left and the room listener stays attached. The fullscreen toggle does not keep the "controls hidden" state in sync. The numeric inputs never catch a lone "0". The host should leave cleanly, stop all background reporting, and have inputs and UI state that behave as users expect.

In `exitRoom`, `roomActive` is cleared, the live-closed report is sent and `durationTimer` is cancelled, but `heartbeatTask` is never stopped. A heartbeat that keeps firing after exit probably tells the server the room is still alive, or runs after the activity is gone. I will cancel it next to the other teardown and guard against null the same way `durationTimer` is guarded. I put it before `reportLiveClosed()` so no heartbeat goes out after the close report.

In the room-creation error callback, the code shows a toast, finishes the activity and then sets `roomActive = true`. That is backwards. A room that failed to create is not active, and leaving the flag true would make any cleanup that checks it try to exit a room that does not exist. It should be set to false.

That flag matters for the new `onDestroy` logic. Today `onDestroy` unregisters the network receiver and releases seats but never leaves the room. So if the system kills the activity, or it finishes by some path that skips `exitRoom`, the host stays in the room and `liveRoom` keeps a listener that points at a dead activity. I will call `exitRoomQuietly()` when `roomActive` is still true. Otherwise I will only detach the listener with `liveRoom.setListener(null)`. I am choosing `exitRoomQuietly` over `exitRoom` because it is probably meant to skip UI work, which is not wanted in a destroyed activity. I still need to check that it also stops the heartbeat and timers, and that `liveRoom` can never be null at this point. Because the normal exit path already clears `roomActive`, the room is not left twice.

The two `afterTextChanged` watchers compare `"0".equals(s)` where `s` is an `Editable`. `String.equals` against a non-String is always false, so that branch never ran. Comparing against `s.toString()` fixes it. Input that is exactly "0" is now removed, and leading zeros are still stripped by the existing second branch.

For fullscreen, the enter and exit click listeners call `setFullscreen` but leave `controlsHidden` untouched. So anything else that reads that flag, probably a tap-to-toggle handler, sees the wrong state. I will set it to true on enter and false on exit. I could set it inside `setFullscreen` itself, but that method may have other callers whose meaning I have not checked, so I keep the change in the click handlers.

Tests should pin down several things. After `exitRoom`, no heartbeat fires. After a failed creation, `roomActive` is false. Destroying the activity with an active room leaves the room, and destroying it with an inactive room only clears the listener. Typing "0" into the numeric fields leaves them empty. Entering and exiting fullscreen flips `controlsHidden` accordingly.